The teacher homework detail answer view no longer fits the shared code it depends on. Its rich-text beans (audio, exam, image, video) are imported from a package that probably no longer holds them. Its video cover URL helper and its dp-to-pixel helper also go by names that are unclear or out of date. As a result the class likely does not build with the rest of the project. It needs to compile against the current shared classes. The answer card must look and behave exactly as before: same corner radius, shadow, shadow alpha and video covers.

Today HomeworkDetailAnswerContainer imports RichAudioBean, RichExamBean, RichImageBean and RichVideoBean from com.lorlara.module_teacher_homework.bean. For video items in renderRichText it gets the cover URL from ImageUrlUtils.getVideoCoverUrl(playUrl). In the setup method it styles answerView with d0.a(16.0F) for the radius and d0.a(6.0F) for the shadow elevation, with a shadow alpha of 0.35. The name d0.a is unclear. Judging by how it is used, it turns dp into pixels, so SizeUtils.dp2px from the same utilcode package is the readable equivalent. The sibling files use the same replacement, which supports this.

My plan is to point the four bean imports at com.lorlara.module_homework.bean and call ImageUrlUtils.withVideoSnapshot for the video cover. I will swap d0.a for SizeUtils.dp2px and pass the same arguments, so the pixel values stay the same. I considered keeping a local wrapper or alias for the old names, but the related view code (RichTextView, the feedback preview fragment and the video message holder) is moving to the same names. Using them directly keeps everything consistent and leaves no second path to maintain. The RichTextView import stays in the module_teacher_homework widget package, because that class is not moving.

Before relying on this, I still need to confirm a few things. The moved beans should keep the same getters and constructors this class uses. withVideoSnapshot should produce the same snapshot URL that getVideoCoverUrl did, including for a null or empty playUrl, so covers do not silently break. Any other callers of the old bean package in this module probably need the same import update. A test should check that a video rich-text item still gets a non-empty cover URL built from its play URL. It should also check that the answer card's radius and elevation equal 16dp and 6dp converted to pixels on a known screen density.